The bulk download screen has a single menu action that stops a running download or restarts a finished or stopped one. Its menu ID is named as if it were about "size", which misleads anyone reading or changing the menu code. The name should describe what the item actually does, and the screen's behaviour must stay exactly as it is.

In BulkDownloadFragment the only options menu item is created in onCreateOptionsMenu with the title StringRes.stop and a cancel icon. onOptionsItemSelected matches on that ID and switches on the task state, stopping the task in TaskState.STOP. onPrepareOptionsMenu looks the item up by the same ID and swaps its icon and title with the state. All three places use MENU_ID_SIZE, a private constant with the value 1 in the companion object. Nothing about this item concerns a size, so the name is probably left over from elsewhere and it hides the item's purpose. I'm renaming it MENU_ID_STOP_RESTART to match the stop/restart toggle the state handling performs.

This is a pure rename. The value stays 1, and the constant is private, so no other file can refer to it. I only need to update the declaration and the three call sites in this class, and the compiler will flag any I miss. I'm not adding new menu items or changing IDs, so there is no risk of clashing with other fragments' menu IDs. Behaviour does not change, so no new test is needed. At most, an existing UI check that the stop/restart item appears and toggles with the task state should still pass.